On the compression settings screen, two settings are not applied as the user sees them. The level spinner displays the default level, yet the archive is built with the first level in the list. Turning the password switch off still encrypts the archive with whatever text was typed earlier. Archives should match the visible settings.

The spinner gets its adapter and its listener but never a selection, so it sits at position 0. Its first onItemSelected call then overwrites selectedCompressLevel with the first entry in listCompressLevel, even though the default level is meant to be the one shown. I'll call setSelection(3) before attaching the listener so the initial callback reports the default. Index 3 probably matches where the default sits in listCompressLevel, and I still need to check that against how the list is built. A test should open the screen, compress without touching the spinner, and confirm the default level reaches createArchive.

For the password, createArchive always receives binding.etPassword's text. The switch only hides the field and leaves the text in place. The setPassword flag already tracks the switch, so I'll pass the text only when setPassword is true and an empty string otherwise. Clearing the field whenever the switch toggles would also work, but it throws away input the user may want back. Tests should cover typing a password and then switching off, which must give an unencrypted archive, and switching it on with text, which must encrypt.